The in-test app host can't yet drive the home screen flows. When a screen opened from the home finishes, the home under it never comes back to the foreground, so anything it refreshes on return is stale. A started service never runs, so a manual sync has no effect. A launch that should clear the task leaves the old screens stacked. A relaunch of a single-top screen piles up a second copy. We want the host to behave like a real device for these cases, so the home, settings and log-out flows can be tested end to end.

Today each turn of the host idles the main looper and walks the stack. Every finishing activity is paused, stopped and destroyed and then dropped. Afterwards the next started activity is taken from the shadow application and built with setup, and the current front is paused and stopped first. Nothing ever resumes the activity underneath once the front one goes. Started services are never picked up. Intent flags and launch modes are ignored, so every start pushes a new controller.

For the return case, when I remove a finishing controller I check whether it was the front before removal. If it was, and the new top is not itself finishing, I restart and resume that new top. That gives the home its onRestart and onResume, the way a back press would. I skip the resume when a non-front activity finishes, and when the one below is also on its way out, so a dying activity is never revived.

Services get the same polling as activities. I pull getNextStartedService each turn, load the component class, and build it through Robolectric with create and startCommand. I pass fixed flags of 0 and a start id of 1, which is probably enough for a sync service. For starts, FLAG_ACTIVITY_CLEAR_TASK finishes and destroys everything on the stack before the new activity goes on. For single-top, I compare the front's class with the target and read launchMode from the package manager's ActivityInfo. If it is LAUNCH_SINGLE_TOP, I deliver newIntent to the existing top instead of stacking a copy. That lookup can throw NameNotFoundException, which I wrap like ClassNotFoundException. I rely on the manifest launch mode rather than the intent flag, probably because that is how the app declares it. Log out also needs the settings screen to start the login with NEW_TASK and CLEAR_TASK and then finish itself.

Tests should pin down four things. Each home button opens its screen, and finishing that screen lands back on the DashBoard. A manual sync from the menu changes lastSync and the label shows it. Only a supervisor sees the promoters button. Logging out leaves the login alone at the front with an empty session.